The abstract audio source class uses graphics-flavoured names: drawPixels, renderRow, wrap and duplicate, with parameters canvas, index and width. It actually mixes audio samples into a buffer, advances playback and walks child sources. The names mislead anyone reading or extending the mixer. The class and its subclasses should use names that say what each operation does.

PixelSource declares drawPixels(canvas, index, width), which adds samples into an int buffer. It declares renderRow(width), which only advances state: in NodeFactory it bumps position by pitch times length. It also declares wrap() and duplicate(), which the mixer test uses to get the first and the next child source. The final render method calls drawPixels when enabled and renderRow otherwise. So I am renaming drawPixels to mix, renderRow to skip, wrap to firstChild and duplicate to nextChild. The parameters become buffer, offset and length. I am keeping the class name PixelSource itself for now, since renaming it would touch every subclass and caller. That is a bigger sweep.

Because these are abstract methods, every subclass override has to follow, including NodeFactory and SoundMixer, plus any other subclass, which still needs a check. So do the callers. The NodeQueue traversal names poll and pollNext read like removal, but they only iterate, so I'll rename them to first and next in the same pass. SoundMixer's locals like i2 and i4 become length and step. Behaviour must not change. The existing tests should keep passing with only the renamed calls, for example skip(1) still yielding {1, 3, 7} at double pitch.